Tests that need a gift already sent between two users each build the same gift-send JSON record by hand, property by property, and push it into the fake server's data. This repeated boilerplate is noisy and easy to get subtly wrong. Seeding a gift send should take one readable call.

Right now contractsAndRanking in UserCentreMeTest, and exchangeDiamondsThenBills in UserCentreTest too, create a Gson JsonObject. They set "from", "to", "goodsId", "goodsNum" and "worth" on it and append it to giftSends on flow.server.getData(). The block is identical in both places, and probably in other tests as well. Each copy depends on the exact property names the fake server reads, so a typo in one test would quietly seed a record the server ignores.

I'd rather put the knowledge of that record's shape on the fake server's data object, as a method that takes the five values in a fixed order. That beats a shared test-base helper because the data object already owns giftSends. The new method has to build the same five properties and add the record to giftSends, so existing server behaviour stays unchanged. The existing tests, such as contracts/ranking and diamond exchange, should pass unchanged. That confirms the seeded gift still shows up.